Searching for a course in a new session wipes out the earlier search history. The stored list gets overwritten with only that session's keys. History should keep growing across visits, and after the user clears it, new searches should start from an empty list.

Right now onCreate reads the stored list from bufferStore into `read` and uses it only to decide whether to show the history view. The list that actually gets saved, arrayList, starts empty in every activity instance. On each course tap I append the key from mKey and write arrayList back with bufferStore.write. The file is overwritten, so whatever was stored before is replaced by only the keys added since the activity opened. The simplest fix that fits the existing flow is to seed arrayList with `read` right after reading it. Every later write then includes the old entries. The alternative would be to re-read and merge on each tap, but that means more I/O and duplicates the same logic.

Seeding creates a new problem with the clear-history action. It deletes the cacheList file, but arrayList would still hold the old entries, and the next tap would write them all back. So I also clear arrayList there. Duplicates are still stored on repeat taps, as before, and I update the comment to match. A test should check three things: history persists across two activity launches, a tap after clearing writes only the new key, and an empty stored list still adds nothing.